The parcel details screen has no test for a parcel sent without a discount. Its receipt should show the fare without a discount row and without a promo badge, and a regression there would go unnoticed. The existing history test also builds a parcel whose addresses and coordinates are implicit. Because of that, no fare can be pinned down from a known route. I'd like a test covering the no-discount receipt for a completed parcel going from Gulshan 1 to Banani 11. The parcels that the other parcel tests create should state their pickup and drop-off explicitly, so their fares are predictable.

Right now PrireToActivityTest has one test, historyRowOpensTheParcelWhichIsRated. It adds a parcel with only a phone and a status, assigns a rider, and moves the rider to COMPLETED. It then signs in, opens the home screen's orders tab, goes to the parcel page, taps the row containing "Gulshan 1", checks that the next screen is PrireToActivity, builds that screen, and waits for llBody to be shown. Everything before the assertions about the rider and the rating sheet is navigation that a second test would need too.

A receipt test needs a parcel whose route I control, since the fare depends on it. So I'll call server.parcels().add with the pickup "Gulshan 1" at 23.7806, 90.4193, a receiver name and phone, and the drop-off "Banani 11" at 23.7937, 90.4066. The other parcel tests, in ParcelHomeActivityTest, ParcelTrackingActivityTest, ParcelReportSubmissionActivityTest and HistoryFragmentTest, get the same explicit arguments. That way every parcel a test creates has a known route rather than whatever the short form used to fill in. Whether the short form of add stays on the fake server still needs a look.

I'll move the navigation into a private static openFromHistory(phone) that returns the loaded PrireToActivity. ShopOrderDetailsActivityTest already has a helper of that shape. Copying the navigation into a second test method would be the other option, but it would drift.

The new test adds a COMPLETED parcel with no rider, opens it through the history, and asserts three things. First, tvTotal contains "80": 50 plus 15 for each started km, and the trip is two started km. Second, llDiscountListItem is not shown. Third, tvPromoApplied is not shown. I use contains rather than an exact match on the total because the currency sign and formatting are the screen's own business. I check isShown rather than visibility because a hidden parent would hide the view as well, and what matters to the user is that nothing appears. One edge case is that a parcel without a rider must still load llBody, so that openFromHistory's wait succeeds for the new case. That needs checking on the server side. I'll also use a different phone, 1712000062, so the two tests' users don't share parcels.

The test should pin down the fare computed from the known distance and the absence of both discount elements. If a zero discount ever rendered as a "0" row or as a promo badge, this test would fail.